When the replay screen builds lesson info from a coach record, the local variable holding the first student image has an awkward, unclear name. Rename it so it reads plainly as the student image, with no change in behaviour.

In CoachReplayActivity, the method that turns coachInfo into a lesson info object ends by checking that getStudent_images() is non-null and non-empty. It then takes the first entry and, if that entry isn't null, passes its getImgurl() to lessonInfo.setCover_img. The local variable is called infoSimpleImageInfo, which just repeats the type name plus a stray prefix and says nothing about what the value is. Naming it studentImage says where it comes from and why it ends up as the cover image.

This is a pure rename inside one block, so the null and empty checks, the use of index 0, and the null guard on the element all stay as they are. The variable is local, so nothing else in this method should need to change. No new test is needed. At most, an existing test should confirm that the cover image still comes from the first student image and that a null first element leaves the cover unset.